When the app starts, the flag that tracks whether an activity is in the foreground (isPaused) can stay true even though the first screen is plainly open and resumed. It corrects itself only after the user leaves that screen and comes back. Anything that relies on isPaused during that first stretch behaves as if the app were in the background. The app should know it is in the foreground as soon as the first activity resumes, whatever state bundle loading or notification setup is in.

Today the ActivityLifecycleCallbacks that set isPaused to false on resume and true on pause are registered at the end of the block that logs "Bundle loading started", starts decoding the bot image bundle into GlobalVariable.botImages, and creates the notification channel. The comment beside it says so directly: isPaused keeps its initial true until that registration has run and an activity then resumes. That block probably does not finish before the first activity comes up, so the registration can arrive after the launch activity's onActivityResumed has already fired. That resume is missed, and isPaused reads true for the whole first session on that screen.

The fix is to register the callbacks outside that block, directly in the application's startup path, before any activity can start. Then the first resume is always seen. Patching isPaused to false by hand somewhere in the block would only be a guess about the current state, and it could race with a real pause. Registration itself is cheap and needs none of the bundle or channel work, so there is no reason for it to wait. The callbacks stay exactly as they are: resumed sets false and paused sets true. Only when they are registered changes. I also need to update the comment above botImages, because it currently says the callback registration does not wait for decoding, and the registration will no longer sit next to it.

A test should launch the entry activity through its normal start path and assert that isPaused is false once the activity is resumed, without ever pausing and resuming it. A second assertion should check that pausing sets it back to true.